The privacy-consent flag in PrivacyDialog is read and written through a hand-typed string, "privacy_agreement_has", in two separate places. A typo in either spot would silently reset consent or skip the dialog. The key should be defined once and shared, as other preference keys and route extras are being handled.

PrivacyDialog.start checks PreferencesUtils.getBoolean("privacy_agreement_has") and calls onPrivacyGranted right away if it is set. Otherwise it shows the dialog, and the agree button writes the same literal before invoking the callback. Nothing ties the two strings together, so a mismatch would compile without complaint. The same pattern repeats across the launch and main screens with "GUIDE_READ_TYPE", "MESSAGE_UNREAD_FLAG" and the route extras, and those are moving to SupplierConstant and RouteConstant. I'll point both privacy call sites at SupplierConstant.PRIVACY_AGREEMENT and import it.

A private constant inside PrivacyDialog would be simpler. But other components may also read this consent state, probably the mob supplier setup, so a shared constant in the common api package is the better fit. The constant's value must stay exactly "privacy_agreement_has". If it doesn't, users who already agreed would see the dialog again. A test should pin that start() returns true and calls onPrivacyGranted when the flag was stored under the old literal. It should also check that pressing agree makes the next start() skip the dialog.